The follow, unfollow, like, unlike, collect and uncollect calls in the look repository accept only maps of non-null Ints. The ids that screens hold on their models are nullable, so every caller has to force-unwrap them, which crashes when a value is missing, or substitute a placeholder such as 0, which sends a misleading id to the server. Callers should be able to pass their nullable ids straight through to these actions, so the look and talent screens work without scattered force-unwraps or fake defaults.

Right now each of the six mutation methods in WearLookRepository (followUser, cancelFollowUser, likeLook, unLikeLook, collectLook, cancelCollectLook) takes a Map<String, Int>. It wraps that map in a JSONObject, serializes it into a JSON request body with JsonConfig.jsonMediaType, and passes the resulting Observable through ResponseTransformer.handleResult() and then the scheduler transformer. The ids that callers feed in come from data classes whose fields are nullable, like the nullable fields on TalentList. The non-null map type is what pushes callers into !! or ?: 0 at every call site.

I am widening the value type to Int? on all six methods and leaving everything else as it is: the JSONObject serialization, the request body building and both compose steps stay unchanged. Since Map is covariant in its value type, existing callers that build Map<String, Int> still compile, so nothing has to change at call sites that already pass non-null values. I considered handling nulls inside the repository by filtering them out or throwing. But that would put a policy decision in a thin pass-through layer. Each caller knows better whether a missing id means "skip the request" or "send it anyway." I also prefer changing all six methods together so the API stays uniform.

The edge case is a null value actually reaching JSONObject(map). How the org.json implementation on the platform treats a null map value still needs a check. It may write JSON null or drop the key, and the backend's reaction to either needs a look. A test should build each request with a null and a non-null value and pin down the resulting JSON body. It should check that non-null Ints stay JSON numbers and record the null behaviour. Call sites that currently force-unwrap ids can then be simplified.